The system panels (Control Center, the island and the status bar) each open their layout nodes through a private helper that repeats the composer steps for starting a node: reading the key hash and composition locals, creating or reusing the node, and setting the measure policy, locals, key hash and modifier. Other UI code probably needs the same steps, and a private copy here can drift from theirs. I want this class to use one shared way of opening a layout node, with each panel's layout, arrangement, modifiers and behaviour left exactly as they are now.

Right now the class contains a private static `open(Composer, MeasurePolicy, Combinable)`. It takes `Long.hashCode(composer.compoundKeyHash)` and `composer.currentCompositionLocalMap()`, then calls `startReusableNode()`. When `composer.inserting` is true it calls `createNode(ConfigBuilder2.NODE_CONSTRUCTOR)`, and otherwise `useNode()`. After that it writes four appliers through `composer.set`: `a9.SET_MEASURE_POLICY`, `a9.SET_LOCAL_MAP`, `a9.SET_KEY_HASH` and `a9.SET_MODIFIER`. Every box, row and column in the panel builders and in `systemButton`, `toggle` and the battery row goes through it, and each call is closed later by `composer.end(true)`.

Nothing in this class needs a private version. It is generic node-emission code, and keeping a copy here means any fix to how nodes are created or how the appliers are ordered has to be repeated in every class that holds a copy. I plan to route every call through a shared `LayoutElement.open` with the same signature. I still need to confirm that it exists in that form, or write it, and that it does the same steps in the same order: the key hash and local map are read before `startReusableNode`, and the modifier is set last. If the order changed, slot-table state could differ between the first composition and recomposition.

I could keep the local name and have it forward to the shared method, which would mean fewer edited lines. I'd rather delete the helper and qualify each call site. That way nobody reading the class expects a different local behaviour, and a leftover wrapper can't drift. There are about twenty calls and each one changes only its receiver, so the edit is mechanical. Some lines run long afterwards, but I'll leave the wrapping alone so the arguments are easy to check.

The pairing has to stay correct. Each open still needs a matching `composer.end(true)`, and the calls inside the `startReplaceGroup` branches of the island (the charging pill, the expanded now-playing column and the media controls row) have to stay inside those groups. Because I'm only changing the receiver, the nesting doesn't move. The `open` local boolean in the island code is a separate trap. Once the helper is gone, a bare `open(...)` in that scope would be confusing next to the boolean, so qualifying the calls also makes that code clearer. After removing the helper I should check that its imports, `aj1`, `ConfigBuilder2` and `a9`, are not used anywhere else in the file before I drop them, and that `MeasurePolicy` is still needed.

Other files change too. They probably either add the shared method or move their own copies onto it. Before I delete anything, I'll search the project for any other private `open` with the same body so the consolidation is finished everywhere at once.

Tests should pin down that behaviour doesn't change. After first composition, the Control Center should expose the "control-center" and "brightness" test tags, with the Wi-Fi, Cellular, Bluetooth and Focus buttons inside it. Recomposition should reuse the nodes instead of recreating them, which checks the `inserting` branch. In the island, a test should switch between the charging pill and the now-playing pill, and between collapsed and expanded, and confirm the tree stays balanced with no mismatched group or node errors. Tapping the dismiss scrim should still call `onDismiss`.